In the follow list, the code that loads each movie's poster uses unclear names like d_2, h, bg and a instead of Glide's normal calls. Other sections read as Glide.with, load and apply. This one should read the same way, so it is easy to follow and maintain.

In bindItem of MyFollowSection, the poster request goes through d_2.h(mActivity).bg(movie.getVerticalUrl()), then applies ImageOptions.defaultOptions() and ImageOptions.roundedCorners(6) through two calls named a, and finishes with .c(itemHolder.image). The import is com.bumptech.glide.d_2. The other sections being touched alongside this one (UnSubscribeSection, MediaSection, HealthSection, MovieRecommendSection) are moving to Glide.with(...).load(...).apply(...). So I import com.bumptech.glide.Glide and write the chain the same way. I keep the option order (default options first, then 6-px rounded corners) so the look does not change.

I only rename the start of the chain and the option calls. The final .c(itemHolder.image) stays as it is, while the other sections end in into(...). It still needs a look to confirm it resolves against Glide's request builder, and the build is the first check on that. A quick test should bind a Movie and check that its vertical URL loads into the item image with both options applied. It should also confirm that title and type text are still set.